Two launcher tests, one in HomeScreenTest and one in DesktopTest, each simulate a device rotation with the same four lines of setup. That duplication invites drift. The tests should share one way to rotate the home screen and let it settle, so rotation tests stay short and consistent.

Today HomeScreenTest copies the current configuration from the Main activity's resources and sets orientation to landscape. It then pushes that through the ActivityController with configurationChange(...).visible() and calls TestHost.settle(). DesktopTest repeats the same sequence on its controller. Both files import Configuration only for this.

TestHost already holds shared helpers like settle() and the install helpers, so it is the natural home for a static rotate(ActivityController<Main>). The helper will do exactly the four steps and nothing more. Then both tests keep their behaviour, including the settle after recreation. A base class or a JUnit rule would be heavier than a static helper for a single action.

The helper always rotates to landscape rather than toggling. That matches what both callers do now, so nothing changes for them. Once both callers switch over, the Configuration import leaves both test files and moves into TestHost.

The existing assertions after rotation in both tests stay as they are. They check the grid contents in HomeScreenTest and the widgets and the contacts page in DesktopTest. They are what pins the refactor down.